The Compose restart lambda for the settings screen is named ChatSettingsContent, but it stores and replays the arguments of a SettingsNavContent call. The misleading name makes recomposition code and stack traces hard to follow. It should carry a name that says what it actually restarts.

In SettingsScreenKt, when the composer hands back a restart scope, the code sets scope.d to a new ChatSettingsContent built from all of SettingsNavContent's arguments plus the three change ints. According to its own doc comment, that class is a Lambda implementing lm.p_2 that stores every argument for one SettingsNavContent call and replays it. So the class does the right thing. Only its name points at a chat settings composable, which it does not serve. I'm renaming the class itself to SettingsNavContentRestart rather than adding a doc note, because the name is what shows up when debugging recomposition.

The rename is purely mechanical. The constructor signature keeps its 31 parameters in the same order, so the call site changes only the class name and passes the same argument list. I still need to search the project for any other reference to ChatSettingsContent before calling this done. A test only needs to confirm the build succeeds and that the settings screen still recomposes correctly.